The track download job no longer lines up with the updated track model and stream cache. It still reads the quality from the old metadata field, the duration from the old duration field, and calls cache helpers under their old names, so it probably fails to build against the rest of the project. The download job should use the current names while keeping its candidate loop, skip rules, completeness check and HQ/SQ labelling as they are.

Today the job records quality from track.meta?.quality, skips storage URLs that StreamCache.wasRecentlyResolved reports, checks completeness against track.durationMs, and labels a non-SQ candidate "HQ" only when StreamCache.probeHighQuality confirms it. The other files that move with this work probably rename those members: storage quality now sits under track.scdMeta?.storageQuality, duration is track.duration, and the cache exposes wasRecentlyRequested and isHq. I will switch each reference to its new name and leave the structure unchanged. The attemptedUrls set, the isStorageUrl guard, the isIncomplete check combined with BackgroundImages.inspectFile(dest).isPlayable, and the "SQ" short-circuit before the HQ check all stay the same. I am not adding wrappers or deprecated aliases, because that would only keep two vocabularies alive.

Some things still need a check. The name wasRecentlyRequested hints that the cache may now mark a URL when it is requested, not only when it resolves, which could make the skip rule fire more often. I have to confirm it still matches what this loop expects. I also need to confirm that track.duration is in milliseconds, since expectedDurationMs assumes it, and that isHq keeps the same argument order. A test should pin three things: a recently seen storage URL is skipped, a complete and playable download breaks the loop with resolvedUrl set, and the "HQ" label appears only for a non-SQ candidate that the cache confirms.